PostTuple, the minimal post holding an id, title, share link and source URL, relies on unclearly named helpers (a_2, b_2) for equality and hashing. Its media accessor returns a ServiceRegistry. Its accessor names are muddled: getCategory returns a TextStyle and getAuthor returns a string. I want equality and hashing built on the standard Commons Lang builders, media typed as a jsoup Element, and the text style and category accessors named for what they return. It should stay consistent with the other PostItem implementations, so the feed code reads clearly.

PostTuple's equals casts to PostTuple and then feeds postId, shareLink, title and sourceUrl into an a_2 instance through the methods b and c, returning its field a. hashCode does the same with b_2 and returns its field b. Those names say nothing. My guess is that b takes the primitive id and c takes objects. getCategory returns a new TextStyle, getAuthor returns null, getMedia returns a ServiceRegistry (always null here), and a Javadoc on getAuthorName contrasts its empty string with getAuthor's null.

I'm switching to EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. I'll call append for every field and let overloading choose the long or Object variant for each, then finish with isEquals() and toHashCode(). Both methods will still cover the same four fields in the same order, so the existing comment stays true. NotificationEntity casts null to Object to avoid an ambiguous append, but PostTuple only passes typed fields, so it doesn't need that. The hash values will probably differ from today's. That only matters if a hash is stored anywhere, which I still need to check.

The @Override annotations mean PostItem itself has to change. getCategory becomes getTextStyle, getAuthor becomes a String getCategory, and getMedia returns org.jsoup.nodes.Element. The Javadoc on getAuthorName has to name getCategory now. NotificationEntity, RawPost and PostEntity move in the same direction. RawPost's TextStyle getCategory override still needs a look against the renamed interface, as do any callers of the old names.

A test should check four things. Two tuples with identical fields are equal and share a hash code. A difference in any one of the four fields breaks equality. The constant accessors behave as before: getTextStyle returns a fresh TextStyle, getCategory and getMedia return null, and getAuthorName returns an empty string.